Local variable names across several screens are generic, type-derived names such as materialButton, textView, editText, score2 and obj. They say nothing about what the value is for. In ChallengesFragment.createButton the button is just "materialButton". The goal is names that describe each value's role, so the code reads clearly and later changes are easier to review. Behavior, layout and text must stay exactly as they are.

In ChallengesFragment.createButton, the method creates a MaterialButton and calls it materialButton. It sets the text, zero top and bottom insets, a 40dp minimum height and a 13.5 text size. When the button is not primary it applies the bg_card tint and the text_primary color. It then adds a WRAP_CONTENT by 40dp layout param with an 8dp end margin, attaches a RunnableClickListener with mode 10, and returns the button. The only thing wrong is the name. It repeats the type, and the method has only one button, so "button" is shorter and just as clear. Larger refactors, like pulling the styling into a helper, are out of scope for a pure rename.

The same pass covers the related spots. The empty-state button in ChallengeListCallback becomes playersButton, since it leads to players. The picker target in ValueClickListener case 18 becomes dateButton. In SendMessageCallback, onResult's parameter becomes result and the local becomes input. The status TextView in PhoneStatusCallback becomes statusText. In ScoreDialogFragment, score2 becomes savedScore. Each rename stays inside one method, so I need to catch every use within that scope and make sure no new name shadows a field or clashes with another local. No existing test needs to change, because nothing observable changes. A compile and a quick look at the challenges screen buttons are enough to confirm this.